BaseRecyclerViewAdapter and ViewBindingHolder now take type parameters, and this plan-preview adapter still uses them raw, so it no longer compiles. I want it building against the generic API with its behaviour unchanged: four fixed previews, text and images picked by position.

NewPlanPreviewAdapter extends BaseRecyclerViewAdapter with no type arguments. In onBindItem it casts the holder to ViewBindingHolder and the item to String. Both base types are generic now, so the raw supertype and the raw cast are errors. The same thing happens in the other adapters that share this base, such as ObMusicAdapter, GoalAdapter, the template row/grid adapters and DayOfWeekAdapter. I'll fix them all the same way so they stay consistent.

I could give this adapter precise arguments, String and its binding type, and drop the casts. But every other adapter is moving to Any and ViewBinding, and binding code here still casts per position. So I'll declare BaseRecyclerViewAdapter<Any, ViewBinding> and cast to ViewBindingHolder<*>. Binding logic is untouched, including the requestLayout call needed on phones. It's worth checking that the binding property on a star-projected holder still reads as ViewBinding, so the later casts work. A test should bind all four positions and confirm the text and images match the previous output.